In a conversation, a web address that someone writes in a message body shows up as plain text, and readers cannot tap it to open the page. Addresses in message bodies should come out as tappable links as soon as a row is first bound, so shared slides or documents can be opened directly from the chat.

The only change is a new test in the SendMessageTest class. It builds a conversation MessageNavDoc whose render navtype is conversation_row and hands it to a ConversationAdapter with a ConversationViewModel and a name map for "p1". It pre-calculates one message with the body "Slides: https://example.org/deck" owned by p1 and adds it. It then creates a view holder inside a Robolectric FragmentActivity and binds it once. The point is to pin the behaviour on that first bind, not on a later rebind or recycle, since that is when a reader first sees the row.

The check reads the URL spans from row.body and expects exactly the one address. That also pins that the "Slides:" prefix does not become part of the link and that no extra span appears. Whether the row already detects links, or still needs that wiring in the view holder, needs a look. The test saves an event for p1 first, as the neighbouring tests do, and clears the EventSession afterwards so later tests start from a clean state.